Dekker's method carries its own copy of an iteration that Bus and Dekker's algorithms M and R already share. The secant step, the midpoint fallback, the lengthening of very short steps and the |b − a| error estimate all exist twice, so a fix or tweak in one place can silently miss the other. Dekker's method should run on the same iteration as algorithms M and R, without their forced bisection, and give exactly the same result rows as it does today. The same-sign check and its error message must not change.

DekkerSolverImpl.solve evaluates f at s and t and throws DekkerException if they have the same sign. It then makes b the end with the smaller |f|, sets c = a, and loops. Each pass takes the secant through b and c, or the midpoint m if fb equals fc. It rejects any x not strictly between b and m, and it lengthens a step shorter than precision/2 toward m. It then shifts c to b, evaluates the new b, moves a to c when fb has the same sign as fa, re-swaps if |fa| < |fb|, and records |b − a| as the error. BusDekker in the bus package has the same skeleton, plus an optional rational step and a forced bisection once stepsWithoutHalving reaches MAX_STEPS_WITHOUT_HALVING. So Dekker's loop is that helper with rational off and the forcing removed.

I prefer one iteration with a flag over keeping the copy, because the two loops can only drift. I will move the helper into the dekker package under a name that covers all three methods and make it public so the bus solvers can still reach it. I will also add a safeguarded parameter and let the bisection override apply only when it is set. Algorithm M passes true. Algorithm R probably should too, and its call still needs updating. Dekker passes false for both flags. The sameSign check and exception stay in the solver, and I will trim its Javadoc to point at the shared class. The false-position pair has the same duplication, so I will fold those two into one helper with an Illinois flag in the same pass.

A test should check that Dekker's rows are unchanged for a few functions: the same approximations, f values, error estimates and stopping iteration. One case should be a function where the secant stalls and algorithm M forces a bisection, so that Dekker and M visibly differ there. The same-sign case should still throw DekkerException with the same message.